In the single patti entry screen, clearing an amount or changing it to 0 does not update anything. The row keeps its old amount, the total shown stays where it was, and the list of bets saved for that digit still holds the removed entry. So a user who deletes a bet still sees it counted and may submit it. Every edit, including emptying a field or typing 0, should recount the total, send out the new total, and save a list that holds exactly the rows that still qualify. If none qualify, the saved list for that digit should be empty.

Right now onTextChanged in PattiSIOAdapter resets total and builds a fresh arr_, then does nothing more unless the text is non-empty. Empty text, including the setText("") that binding does, leaves array_edt, the saved list and the total alone, and sends no broadcast. Non-empty text is parsed into array_edt[position], but the recount only runs when that amount is above 0. Inside the recount, each row of at least 10 is added to the total and appended to arr_, and the matching setArr_single_fragN is called with the growing list. handleTotal runs only inside that positive branch.

That gives three separate stale states. When a field is emptied, the old amount stays in array_edt, so it is still counted later. Typing 0 stores 0 but sends no new total. Also, when no row reaches 10, no setter is ever called, so GlobalClass keeps the last non-empty list. Clearing the only bet therefore leaves it saved. The root cause is the guards, together with saving only from inside the loop.

I'll treat empty text as 0 when writing array_edt[position], then always run the loop and always call handleTotal. Parsing stays as it is, so text that is not a whole number still throws NumberFormatException. The 10 threshold and the exclusion of amounts from 1 to 9 stay too. To fix the empty case I need to save arr_ once after the loop whenever it is empty. The obvious route would add a trailing save to each of the ten patti branches, which is more copy-paste in a chain that is already long. Instead I'll give GlobalClass one method that takes the patti digit and sends the list to the right setter. The non-empty case is already saved inside the loop, so I only call the new method when arr_ is empty. A patti outside "0" to "9" matches no case and saves nothing, same as the loop. The broadcast still goes out in that case.

Because binding calls setText, the watcher now fires, recounts and broadcasts on every bind that writes text, and also on a bind that clears with setText(""). updatePosition runs before setText, so the 0 lands in the right row's slot, and that slot would not be positive anyway. So binding should not corrupt the data. It just sends more broadcasts, and whoever receives handleTotal should be able to handle repeated identical totals. I still need to check the receiver for that.

The same problem exists in the sibling adapters, and they need the same fix. PattiDoubleIOAdapter, TriplePattiIOAdapter and SingleIOAdapter should all count empty text as 0 and always recount. The double and triple adapters also need their binding to empty a recycled field when the row's amount isn't positive, so an old number isn't left showing. The clearForm comment in SingleIOAdapter has to change, because clearing now zeroes array_edt. The double adapter probably needs the same empty-list save for its own lists, which I still have to check.

A test should cover these cases:
- Enter 25 in one row, then clear it. The broadcast total should be 0, and the saved list for that patti should be empty, not holding the old entry.
- Enter 20, then replace it with 0. The same result is expected.
- Enter 5, 10 and 25. This should give a total of 35 and two saved entries.
- Bind recycled rows. The totals should not drift.
- Non-numeric text still throws.